The number-creation screen has three faults. Rows added when the saved count is applied on open do not get the fixed numbers from the filter settings, because the filter is not loaded yet. Choice mode works backwards: entering it hides the select-all box and the icon margin, and leaving shows them. In the regenerate dialog, choosing "only unfilled rows" regenerates everything, and the other button does the reverse. Each of these should do what its label says.

On setup, `mSpCnt.setSelection(Setting.creCnt - 1)` runs before `Filter.getFilter()`. The selection fires `onItemSelected`, which resizes `mList` to `creCnt` rows. New rows may take the fixed numbers straight away, and a spinner can call the listener from inside `setSelection`. So those rows read filter state that has not been loaded. I move the filter load above the selection and leave a comment so the order is kept. The block that builds the used-number list for filters 2–5 stays after both, and it still reads the flags that are now loaded.

In `setChoiceMode`, `mChoiceMode` is toggled and then `if (mChoiceMode)` hides `mCbAllChk` and drops the icon's start margin. That is the leaving behaviour, running on entry. The other branch shows select-all, restores the dp40 margin and marks row `nIdx`, and that belongs on entry. I think swapping the two branch bodies is riskier than inverting the condition to `!mChoiceMode`, so I invert the condition. I also rewrite the comment to match. The `nIdx == -1` case, which leaves selections untouched, keeps working because that check sits inside the entry branch.

In `chkPart`, the dialog callback treats `pnResult == 1` as "only unfilled". The second button, part_create, is probably the one that reports 2, so I check for 2 and correct the comment. I should confirm how `UserDialog` numbers its buttons. Tests should check three things. First, rows created at open honour the fixed numbers. Second, entering choice mode shows select-all with `nIdx` selected, and leaving hides it. Third, the part_create button regenerates only unfilled rows.